The dashboard's "compare with" screen and the leaderboard filter each work out, on their own, which clubs, city or country in the player's profile a location choice refers to. The two copies can drift apart, so the same choice could pick different places on the two screens. I want one shared answer to "which places does My Club, My City or My Country mean for this player", used by both screens. When the profile lacks that place, it should still mean no ids, and All should still send no location.

Today `DashboardCompareActivity.setLocation` reads the current profile through `AldeViaUtils.getCurrentProfile()`. It collects facility ids for MyClub, the city id for MyCity, and otherwise the country id, with null checks on the profile, the address, the city or country and its ID. It stores them in a `long[]` together with a `DashboardLocationType`. `LeaderboardFilterActivity.setLocation` repeats the same profile walk but writes into its own filter with `setFacilityIds`, `setCityId` and `setCountryId`. The need is the duplication. Two copies of the null-check chain invite divergence.

I'm pulling the lookup into a static, package-visible method on `LeaderboardFilterActivity`. It returns a `Long[]` of place ids, and an empty array when the profile lacks the place or the type is All. The leaderboard's `setLocation` calls it and maps the result onto its filter. The dashboard calls it, picks the `DashboardLocationType` from the type, and unboxes into `long[]`. I'm keeping All as an early return that clears both the type and the ids, as it does now. I'm not moving the helper into a separate utility class, since the leaderboard already owns the logic and the dashboard only needs to reach it. With that, the dashboard no longer needs the `UserProfile`, `AldeViaUtils` and `List` imports.

One edge case needs checking. The dashboard used to treat "anything else" as country, while the helper matches MyCountry explicitly. That is the same only if `LocationType` has just these four values, which probably holds, but I should confirm. On the leaderboard, MyClub with no facilities now calls `setFacilityIds` with an empty array instead of leaving it unset. I need to check that this still leaves the board's location open. Tests should pin down that each type yields the same ids and location type as before, including a null profile, a missing city or country ID, and a profile with no clubs.